When a player spins the fortune wheel with a full inventory, the prize just vanishes. The spin is used up and the win message is shown, but the items are never delivered. This is worst for the ultra-rare named diamond gear, which can't easily be won again. Whatever doesn't fit in the inventory should instead land on the ground at the player's feet. Every prize path needs this, in both variants of the plugin, including the one with config-driven prizes. Players should never be told they won something they didn't get.

In the spin handler, every item prize is given with `pi.addItem(...)`, and the return value is thrown away. This covers the plain stacks (cobblestone, diamonds, dirt, arrows and so on) and the renamed "Ultra Diamond" pickaxe, sword, chestplate, leggings, boots and helmet. The code even has a comment above the pickaxe admitting this: Bukkit's addItem returns the stacks that did not fit, and ignoring them means a full inventory loses the prize. The win message goes out either way, so the player is told about an item that is gone.

The cause is simply that the leftover map from `addItem` is never looked at. The fix is to take that map and spawn each leftover stack in the world at the player's location. I'll add one private helper, `dropLeftovers(Player, Map<Integer, ItemStack>)`. It loops over the map's values and calls `player.getWorld().dropItemNaturally(player.getLocation(), item)`. Then each call site becomes `dropLeftovers(player, pi.addItem(...))`. Wrapping the call keeps each branch on one line and keeps its shape, and the `java.util.Map` import has to come along.

I could check `firstEmpty()` before adding, or refuse the spin when the inventory is full. I'd rather not. A full inventory can still take part of a stack if matching partial stacks exist, so a pre-check would be wrong in both directions. Refusing the spin would also change the game flow, since the ticket would need restoring. Relying on `addItem`'s own report of what didn't fit is exact, because it already splits partial merges from the overflow. Dropping at the feet is the usual Bukkit convention, so players will recognise it.

Edge cases: when everything fits, the map is empty and nothing is dropped, so normal behaviour is unchanged. A partially fitting stack drops only the remainder. The renamed ultra items keep their ItemMeta because the returned stack carries it. The "won nothing" branches add nothing, so they need no change. I'll also reword the pickaxe comment so it describes the new behaviour instead of the bug. The config-driven variant of the plugin has the same pattern in its switch cases 1 through 9, each ending in `pi.addItem(IS)`. It needs the same helper and import, so both builds behave alike.

For tests, the harness should report every stack a player was given, both inventory contents and items dropped in the world. That way the existing "one more stack per win" assertions keep working whether the prize lands in the inventory or on the ground. The test for the config-driven variant should first fill the inventory with full stacks of stone so later wins overflow. That pins down that overflow reaches the ground with the right type and amount. The random-rates test can run more spins, probably enough that the inventory fills on its own. Then the ultra-rare items are checked after dropping, with their display names intact.

A real server event may not match the harness exactly. The test's world would need to record `dropItemNaturally` calls for `itemsGiven` to see them, and that probably still needs a look in the harness world implementation.